The injection hook that fragments override is called `injectMembers()` in `InjectableEditFragment`, while the rest of the injectable base classes probably use a different name for the same hook. Rename it here so subclasses override one consistent method name across all the base classes, and nothing drifts out of line.

Right now `InjectableEditFragment` overrides `injectMembers()` from `SectionListFragment`. It calls it from both `onAttach` overloads, each time after `ensureContextWrapper()`. Inside, an `injected` flag guards the work, because both overloads can fire for a single attach. The method name is the only thing I want to change. The order of calls, the flag and the comment all stay as they are. Because this method is an `@Override`, it cannot be renamed alone. The declaration in `SectionListFragment`, or wherever it is declared, has to be renamed too, and so does every subclass that overrides it. The `@Override` annotation helps here: any override I miss that carries the annotation will fail to compile instead of quietly never being called.

I am renaming instead of adding `inject()` next to the old name, because two hooks would leave subclasses unsure which one to override. A test should check that attaching an `InjectableEditFragment` subclass runs the subclass's injection exactly once, even when both `onAttach` paths run.